The order DTOs' boolean checks (store pickup, refund in progress, delivered, Higo, OMS and the like) are becoming plain functions rather than Java-style getters. Code that still reads them as properties stops compiling. Callers must build again and show the same labels and actions as before.

In this adapter, the status-40 branch reads `orderItem.isStorePickup` as a property to choose between "待取货" and "已发货". The refund column reads `orderItem.isInRefundProgress` the same way before it falls back to `refundMark`. That syntax works while the DTO exposes Java-style `isX()` getters, which Kotlin maps to synthetic properties. Once these become ordinary functions on the DTO, property access fails to compile.

I could make them Kotlin `val`s with custom getters so callers stay untouched. But they are derived checks, and `hasRefundInfo()` and `needHandleRefund()` are already called as functions, so function syntax is consistent. The fix is purely syntactic, and the branches stay the same. The same update is needed in the detail activity, in `StandardOrderProvider`, in `DirectPromoteInfoProvider` and in `PromoteInfoAdapter`. In `PromoteInfoAdapter` the nullable `orderItem?.isOMS() == true` keeps its null-means-false meaning. Data-binding layouts that may reference these flags still need a look. Tests should pin that a status-40 store-pickup item shows "待取货", and that an in-progress refund shows "售后中" whatever the `refundMark`.